Both places in the factory that build projectiles aimed at a target take their speed from the target stance's projectileSpeed value. The requested behaviour is that projectile speed follows the stance's height value instead, in both construction paths, so the two paths stay consistent.

There are two projectile builders in SimulationFactory that read from a target. One aims at a launch position and the other takes an explicit vx, vy, vz velocity. Each sets range from ProjectileStats.getRange when the target has a kind, then sets projectile.speed from target.getStanceData().projectileSpeed. The request is that speed come from the stance's height field. The reason for tying speed to height is not clear to me from this code. Because of that, I am making only the narrow change the request asks for, and I am not inventing a new derivation such as scaling or combining the two fields.

I switch both assignments so the two paths don't diverge. Everything else in both methods stays as it is: the range lookup, the aimPoint and velocity setup, and the launchHeight computation. The comment that says the velocity is "scaled to the stance projectile speed" will no longer match, and it probably needs rewording. I also need to check other readers of projectileSpeed, and check what happens when a stance's height is zero or very small, since the speed would then be zero or very small. A test should build a projectile through each method with a stance whose height and projectileSpeed differ, and assert that projectile.speed equals the height.